Across the codebase, the string decoder, the byte-string decoder and the runtime null-check and constructor-marker helpers are imported from many different package paths. LookupKey and its sibling model classes should all reference the single canonical package for each helper, so the project resolves consistently and builds.

Today LookupKey imports StringDecoder from com.text.codec and ConstructorMarker and Preconditions from lib.runtime.internal. Its toString refers to ByteStringDecoder through a fully qualified name under app.util.text.strings.decoder. The sibling classes name the same helpers under other paths: com.shared.strings, com.app.strings, runtime.support.internal, runtime.lang.internal and more. The helpers are settling on one home each: com.strings.codec.StringDecoder, runtime.jvm.internal for ConstructorMarker and Preconditions, and app.text.codec.bytes.impl.ByteStringDecoder. Every reference has to move there.

In LookupKey I change the imports and the inline fully qualified ByteStringDecoder name. I keep that name fully qualified, as RecordData in the same package does, instead of adding an import. The decode arguments and the order of the toString pieces stay the same, so the output should be unchanged. Other files need the same edit, so I should search for any remaining old package names. A compile of the module, plus a toString check on a populated LookupKey, should pin this down.